The hand-written binding classes look up their view ids through a separate `res.ViewIds` holder instead of the app's generated resource ids. That holder has to be kept in sync with the layouts by hand. The bindings should resolve views directly against the app's real `R.id` values so the id tables match the inflated layouts.

Right now MainBottomNavBinding fills its static sViewsWithIds table with ViewIds.fragmentContainer, ViewIds.bottomAppBar and ViewIds.bottomNavigation, mapped to slots 1 to 3, with slot 0 the root coordinator layout. mapBindings uses this table to find views by id. If a ViewIds constant ever drifts from the id the layout actually carries, the slot stays empty and the constructor's cast or later use fails. The simplest fix is to import com.torrorix.hotdeals.R and key the table on R.id.* directly. Keeping the indirection and syncing it would leave the same trap in place.

The slot numbers and the table size stay exactly as they are. Only the key source changes. The same swap is needed in every other binding that imports res.ViewIds: the tabs, compose, lottie, comment, setting, category, button and main layout bindings. After that, the holder probably has no users left and its removal still needs a look. A test should inflate each layout and check that every id-mapped field is non-null and of the expected type.